ZenneTec weekly ranks are built on a separate season-rank type and separate reward and card-query types, while the rest of the app uses the zallalin `Rank` and the `app.cards` reward types. The two rank types duplicate each other and drift apart. The weekly rank views, the Firestore listener that writes rank points, and the rank list itself end up speaking different types. ZenneTec ranks should use the shared rank and reward types. The default ladder, its rewards and the ranks saved to preferences should behave exactly as before.

Today `ZenneTecRanks` reads the stored weekly ranks from `StorageKey.zenneTecRanksWeeklyRanks`. It casts the parsed JSON to a list of maps, builds each entry with the map constructor of `app.ranks.SeasonRank`, and falls back to `defaultRanks()` when the data is missing or the wrong shape. The default ladder uses `app.reward.RewardItem` and `app.reward.CardQuery`. The Firestore callback, the weekly rank view code and the fragment code all pass this same `SeasonRank` around, so the duplicate type runs through every ZenneTec rank path.

I want to point the file at `app.zallalin.Rank` and the `app.cards` reward classes. I will import them under the old names, `Rank as SeasonRank` and `RewardItem2 as RewardItem`. That keeps the long default ladder and the `SeasonRank(...)` calls unchanged, so the reward data is not retyped and cannot be mistyped. Renaming every use would be more churn for no change in behaviour. Callers that read property forms of the old twin need matching accessors on `Rank`. The Java Firestore callback cannot use an alias, so it has to name `Rank` directly. `Rank.isCurrentRank` also has to compare against each mode's current rank id.

Two details need care. First, the map constructor on `Rank` probably takes `Map<String, Any>`, so the cast becomes `List<Map<String, Any>>`. The cast is unchecked, so a stored map holding a JSON null would still get through. I should check that what `toStorable()` writes never holds nulls. Second, the GOLD II reward uses a positional nine-argument `CardQuery` from the old package. With the `app.cards` version I'll use named arguments: color "special", `minRating` 90, `maxRating` 92, `newProbability` 100. I need to confirm that the defaults of the remaining parameters match the null and zeros the old call passed, and that 100 really went into the new-card probability.

Tests should pin down the following. Missing or malformed stored JSON yields the default ladder. Ranks saved by the Firestore callback through `toStorable()` rebuild with the same ids, names and points. The GOLD II card query carries the same filter as before. `isCurrentRank` gives the right answer in each game mode.